The study summary converts finished study time into points and gold using a hardcoded 25-minute pomodoro length, separate from the timer's own definition. If the timer length changes, rewards drift out of step. Points should always follow the timer's actual pomodoro length.

Right now the point count is computed as 1000 * finishedActivityInTime / (25 * 60 * 1000), so seconds are scaled to milliseconds and divided by a literal 25 minutes. Gold is shown with the same value as points. The timer already defines its pomodoro duration as TimerActivity.PROMODORO_TIMER, and this literal duplicates it. I'll divide by that constant so a tomato always means one full timer run. I prefer reusing it over adding a local constant, because a second copy would recreate the same drift. I still need to confirm that the constant is in milliseconds, since the numerator is in milliseconds, and that it is never zero.

The comment above the line spells out seconds / 1500, with 3000 s giving 2 points and 1499 s giving 0. That only holds while the constant equals 25 minutes, so I should check its value and probably reword the comment so it is not tied to a fixed number. The long multiplication should still avoid overflow if the constant is an int, but that needs a look. A test should check that points equal elapsed milliseconds divided by TimerActivity.PROMODORO_TIMER with truncation. It should cover just below and exactly at one period, and confirm that gold equals points.